The data-binding classes, starting with CenterToolbarFormBinding, mark their fields and parameters with @Nullable2 and @NonNull2 instead of the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null checks do not recognise those names, so the nullability contract of these bindings is not enforced. Depending on what those names resolve to, the files may not compile cleanly at all. The same problem appears across several other binding classes in different modules. The wanted outcome is that every binding declares nullability with the standard AndroidX annotations, so tooling understands it and the classes build without special handling.

Right now CenterToolbarFormBinding uses @Nullable2 on the static includeBindings and viewIdMap fields. It also uses @Nullable2 on the constructor's bindingComponent, on setVariable's variable, on setViewModel's argument and on setLifecycleOwner's argument. It uses @NonNull2 on containerLayout, switchView and the constructor's root view. The file's imports include androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner, but nothing from androidx.annotation. Whatever @Nullable2 and @NonNull2 refer to, it is not the annotation set that lint and the Kotlin compiler recognise, so the null contracts on these public members are probably invisible to them.

The fix is to use androidx.annotation.Nullable and androidx.annotation.NonNull directly, and import both explicitly. I could keep the odd names and alias them somewhere, or add a shared annotation definition. But that keeps a non-standard layer that every reader and tool has to learn. The standard AndroidX annotations are what a data-binding class normally carries, and they need no extra definitions. I keep the semantics exactly as they are: what was marked nullable stays nullable and what was non-null stays non-null. No behaviour changes. Dirty-flag handling, setVariable's return value and the lifecycle forwarding to headerView stay untouched.

Other binding classes have the same markers and get the same treatment: EmptyStateBinding, GroupBuyListBinding, CoursePageBinding, UserHeaderBinding and probably more. I still need to search the project for any remaining @Nullable2 or @NonNull2 uses, and for whatever declared them, so nothing is left referencing a stale name. I also need to confirm that each module has the androidx.annotation dependency available. The new imports sit after the R import. That placement is fine, but I should check it against the project's import-order checks if any exist.

A test can't easily observe annotations at runtime, because these are class-retention annotations. The meaningful checks are that each module compiles and that no @Nullable2 or @NonNull2 references remain. Beyond that, I'd check that Kotlin callers now see the declared nullability: for example, passing null as the root view should be flagged, while null for bindingComponent or the view model is accepted.